The withdraw screens check login and write debug logs through several different calls, such as isRealLogin, isLoggedIn and the short DLog.d. The project is standardising on one login query, AccountUtil.getInstance().isLogin(), and on DLog.debug. SpecialWithdrawFragment should follow the same conventions so that the withdraw flows agree on what "logged in" means and keep building against the updated helpers.

In SpecialWithdrawFragment, updateCommitButton and the commit click handler log through DLog.d. checkLogin sends the user to qkan://app/account_login with the caller's from value when AccountUtil.getInstance().isRealLogin() is false. The sibling fragments, FakePushTaskManager and the cash and large-reward withdraw screens are all moving to isLogin() and DLog.debug. The presenter is moving from QkdApi.user() to QkdApi.getUserApi(). Leaving this fragment on the old names would make it the odd one out, and it would probably stop compiling if the old helpers go away. So I am switching to the shared calls rather than keeping a local wrapper.

The log change does not alter any behaviour; the tags and messages stay the same. The login change is the one that needs care. isRealLogin may have been stricter than isLogin, for example for partial or guest sessions, so I need to check in AccountUtil whether they differ. If they do, some users would now pass checkLogin where they were sent to login before. A test should confirm that checkLogin returns false and routes to account_login with the given from when isLogin() is false, and returns true otherwise. It should also confirm that the ad-before-login ordering in the click handler is unchanged.